The tweet detail screen's view model no longer builds against the current model and view-model classes. Tweet now exposes via, image URLs and video only as explicit functions. The user-list cell view model takes its user through an explicit setter. The BootstrapButton size no longer assigns as a property. The detail screen should compile again and behave exactly as before: the same via text, the same image strip, the play button only when there are images and a video, and the same retweeter cells and hashtag buttons.

The detail view model reads tweet.via, tweet.imageUrls and tweet.video with Kotlin property syntax. It also assigns viewModel.user on each UserListCellViewModel and sets bootstrapButton.bootstrapSize. That syntax works only while those members look like getter/setter pairs to Kotlin. The Tweet class and the cell view model probably now declare plain getVia(), getImageUrls(), getVideo() and setUser() functions, and Kotlin does not treat those as properties. For the button, setBootstrapSize probably has no matching getter of the same type, so the property form fails too. The fix is to call the functions directly. Every other line keeps its logic, including the size check on imageUrls and the null check on getVideo() inside it.

The same breakage shows up elsewhere, and those call sites move the same way: TweetListCellViewModel, DetailRouter, TweetListFragment's adapter and view model calls, and EditProfileActivity. Some classes go the other direction and now expose real properties, so UserUpdateEvent.user and PostViewModel.imageUri become assignments. I need to check each class's actual shape rather than rewriting every call site into explicit getters.

Nothing changes at runtime. The order in the retweeter loop stays as it is: setUser runs before binding.viewModel is assigned, while EditProfileActivity keeps binding first and then setting the user. A test should pin down that the detail screen still shows the via text. It should show images only when the list is non-empty, and the play button only when there is at least one image and a non-null video. The retweeter cells should also still show their users.